The section's two placeholder event cards, the primary and the secondary one, cannot be reached through this binding once it is built, so anything that shows, hides or fills them hits a null. Both should be usable right after inflation, like the section's other child views.

The private constructor of SectionEventBinding2 takes the child bindings from the bindings array. It casts bindings[10] and bindings[9] to EventBinding2 and passes them only to the super constructor of SectionEventBinding. The fakeEventPrimary and fakeEventSecondary references that this class's code uses are never set here. Probably a field in this class shadows the parent one, or the parent stores the value somewhere else. Either way, reads through these names come back null.

The simplest fix is to assign them directly in the constructor, right after the super call, from the same array slots: index 10 for primary and index 9 for secondary. I'll reuse the existing indices rather than re-look up the views, so they stay the same objects the super constructor received. If those fields are not yet declared or are final in the parent, their declarations need a look. A test should build the binding and check that both references are non-null and are the same instances as the ones the parent holds.